The utility classes behind our booking data are badly named. Stored values such as the member's travel profile are read through a class whose name says it is about app version info, and airport and country lookups go through a generic "airline config" class. Callers across the booking and retrieve-booking code should use helpers whose names say what they hold. Behaviour must stay exactly the same.

Today the data manager gets the member's travel profile from AppVersionInfo.getTravelProfile with the application context. When it builds the list of countries for a booking's segments, it looks up each origin and destination code in AirlineConfigProvider.getAirportMap(), casts the entry to AirportInfo?, takes the country code and turns it into a name with AirlineConfigProvider.getCountryName. The names do not match the jobs. AppVersionInfo is being reduced to keeping only the web assistant session, and the other stored values move to AppPreferences. Metadata lookups go to MetadataHelper as getAirportInfoMap and resolveCountryName. So this file has to switch its imports and three call sites.

I am renaming rather than adding wrappers around the old names. Wrappers would leave two ways to reach the same data. Other callers are moving too: the retrieve-booking screens read cached PNR and e-ticket values through AppPreferences, and the transport helper uses MetadataHelper. The countriesSet dedup stays as it is, and so does the nullable cast on the map entry. The country code can still be null when an airport is missing, so I need to check that resolveCountryName accepts null the way getCountryName probably did. A test should confirm that a multi-segment booking still gives each airport's country once, in first-seen order, and skips unknown airports. It should also confirm that the travel profile read returns the same stored object as before.